In the buyer vehicle list cell, the bottom-right info label on the back view sits flush against the trailing edge with no margin, so its text touches the cell border. It should get the same trailing inset the rest of the cell's right side uses.

When the back view's constraints are built, the rightInfoLabel's END is set to Dimen_28() and its START to maxWidth / 2 - subviewPadding(). The rightBottomInfoLabel's END is constrained with a margin of 0, so it hugs the trailing edge. The cause is simply that zero. The fix is to use a real margin instead of hard-coding another literal or reusing Dimen_28() directly. The name rightBottomPadding is probably already declared in this method or class. I still need to check that it is in scope here and holds the intended value, for example that it is not left at 0 and does not differ between the seller and buyer variants.

Nothing else in the constraint setup has to change. The label's other edges and the TOP and BOTTOM constraints on leftInfoLabel and quickBidButton stay as they are. One edge case is a long bottom-right string: with the new inset it has less room, so it may truncate or wrap sooner. A layout test should pin down that the END margin of rightBottomInfoLabel in backViewSet equals rightBottomPadding.